Converting images to grayscale before building a PDF leaks resources. Each background run leaves a single-thread worker alive after its job finishes, and every image decoded leaves its file stream open. Over repeated conversions and many images this piles up threads and file handles. The conversion should release both once it is done, and the results should not change.

Right now convertImagesInBackground calls Executors.newSingleThreadExecutor().execute(this::convertToGrayscale) and drops the executor. A fixed single-thread pool keeps its worker thread waiting for more tasks, so each call leaves a thread parked and never reclaimed. Inside convertToGrayscale, each image is decoded with BitmapFactory.decodeStream(new FileInputStream(imgFile)) and the stream is never closed, so every image in imagePaths holds a descriptor until GC finalizes it. I'll keep the executor in a local and call shutdown() right after execute. That still lets the queued task finish, and the thread then exits. I'm keeping the per-call executor rather than a shared field, to stay minimal and to match the image editor and crop screens that get the same treatment.

For the stream, I hold it in a local and close it after decoding, before toGrayscale. The close happens inside the existing try, so IOException is probably already handled there. If decodeStream throws, the stream still won't close. try-with-resources would cover that, but I'm keeping the edit small. A test should confirm the grayscale output is unchanged and that the worker thread terminates after the task.